In `RefreshViewWrapper`, the trailing comments on the overridden header callbacks say `unnamed.RefreshHeader`. That qualifier matches no package anyone would recognise, and it does not match how the class refers to the interface in its own `implements RefreshHeader` declaration. Readers are left wondering whether a second `RefreshHeader` type exists somewhere.

These comments should name the interface the way the rest of the file does. That way they point clearly to the contract each method fulfils. The wrapper's behaviour must not change at all.

`RefreshViewWrapper` implements `RefreshHeader` and wraps a plain `View`. Each callback checks whether that view is itself a `RefreshHeader`. If it is, the callback forwards the call. `isSupportHorizontalDrag` returns false for a view that does not implement the interface. The callbacks are `onReleased`, `onFinish`, `onPulling`, `onStateChanged`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onStartAnimator`, `onReleasing` and the deprecated `setPrimaryColors`. Each carries `@Override` followed by the comment `// unnamed.RefreshHeader`. The code itself behaves correctly. The problem is only that the comment names a qualifier, `unnamed`, that is unclear and has no counterpart in how the type is used in this class.

The comment exists to tell a reader which interface a method belongs to. That matters in a wrapper like this, where the class and the wrapped view may both implement the same contract. A qualifier nobody can resolve works against that purpose. It suggests a different type from the one in the `implements` clause. I could delete the comments, since `@Override` already lets the compiler check the relationship. But they are cheap and help when scanning a class with many callbacks, so I keep them. I could also spell out a full package path. That would tie the comments to a package layout they do not need to know about, and it would drift if the interface moves. The bare name `RefreshHeader` matches the class declaration and the `instanceof RefreshHeader` checks in the method bodies. I am changing only comment text, never annotations or signatures.

Other overrides between `onFinish` and `onPulling` probably carry the same style of comment. Some of them may name a different interface than `RefreshHeader`, so I still need to look through that stretch of the file. I will apply the same rule there, naming whichever interface the method actually comes from by its simple name, so the file ends up consistent. The `@Deprecated` annotation on `setPrimaryColors` and the `@NonNull` and `@ColorInt` parameter annotations stay exactly as they are.

There is no runtime effect to test. The only check that matters is that the class still compiles with every `@Override` intact. A quick search afterwards should confirm that no `unnamed.` qualifier remains in comments across the file.